The master-application topic view treats every option in a topic's question content as the generic question-option type. Master-apply topics are moving to their own option model, so the view has to match. With the current casts, rendering the A/B/C/D buttons, picking an option, or resetting the selection would probably fail at runtime with a class cast error once the topic holds its own option objects. The view should render option text, track which option is selected, and clear selections correctly for master-apply topics, without depending on the unrelated question-option class.

The view builds one LanrotixRadioButton per entry in topicVo.getQuesContent(), labels it with a letter made from 65 + i, and sets its content from the option's getOptionContent(). On click it reads the Integer tag to find the option. If that option is not already selected, it walks all options, marks the tapped one selected on both the option object and the button, and stores selecteIndex as i + 1. The reset path sets selecteIndex to -1 and clears every option and button. All of these places cast the list elements to LanrotixQuesOptionVo, so the view is tied to the generic question-option class even though it only ever shows LanrotixMasterApplyTopicVo data.

The cause is that the list is not typed well enough for the compiler to catch a mismatch, so each use needs an explicit cast. If the master-apply topic now fills getQuesContent() with a dedicated option class, every one of these casts has to name that class or it throws at runtime. I'll switch all of them, in rendering, in the click handler and in the reset method, to LanrotixMasterApplyTopicOptionVo and swap the import to match. I could have typed getQuesContent() generically and dropped the casts. That would touch LanrotixMasterApplyTopicVo and whatever parses it, so I'll keep this file's change small and make the casts match the new model. The new option class needs getOptionContent(), isSelect() and setSelect(boolean), and I still need to check that LanrotixMasterApplyTopicVo really fills the list with it.

Some behaviour has to stay exactly as it is. Clicking the option that is already chosen changes nothing but still posts the answer event. selecteIndex stays 1-based, with -1 meaning nothing is chosen. The last option still hides its divider. The reset still assumes topicVo is set and that mOptionGroup has one child per option. Any other code that casts these options to LanrotixQuesOptionVo, such as a score calculation or answer collection, probably needs the same update, so I should search for those casts.

A test should bind a topic whose options are the new type and check three things. The buttons show the letter prefixes and option text. Tapping option index 1 sets selecteIndex to 2 and marks only that option and button selected. Tapping it again leaves the state unchanged but still dispatches LanrotixAnswerEvent. A reset should bring selecteIndex back to -1 and clear every option.